The Kotlin-to-Rx adapter cannot be handed to the ordinary RxJava operators. It implements interfaces and an entry method whose names are unclear, and it casts results to equally unclear types. The call sites around it are moving to plain operators such as map, flatMap, filter and doOnSuccess. The adapter needs to be accepted wherever RxJava expects a consumer, mapping function or predicate. The source-returning cases should be typed as the standard completable and observable sources. Otherwise the surrounding code cannot compile against the real library, and no one can tell what each call site expects.

RxLambdaAdapter wraps a Kotlin Function1 and uses an integer kind to pick how the result of the wrapped function is cast. In its entry method every case invokes the function with the value unchanged, and the cases differ only in the cast. Kind 0 casts to one unclearly named type, and kinds 15, 16, 18 and 23 cast to another. The default case expects a Boolean. The class declares three interfaces with unclear names, f_2, k_2 and l_2, and its method is called a. Nothing in those names says what RxJava role the class plays.

From how the class is used, those three interfaces are probably Consumer, Function and Predicate, and the method a is Function.apply. The kind-0 result is probably a CompletableSource, and the 15/16/18/23 result is probably an ObservableSource. I plan to give them those standard names and keep every case body and the switch structure exactly as they are. Behaviour must not move. A result of the wrong type still throws ClassCastException, and kinds 1 and 11 and anything above 28 still reach the Boolean default. I considered splitting the adapter into one class per kind, but that would touch every construction site for no gain in this step.

Declaring Consumer and Predicate also means the class needs methods named accept and test. The other methods of the class probably need the same renaming, so I will check the rest of the file for them. The comments inside the switch still refer to e_2 and q_2, and they probably need updating to match. Callers elsewhere are being moved to operator calls at the same time. In the dispatching code a hand-built single operator becomes doOnSuccess or flatMap with an adapter, and new adapters appear for BiFunction and Function5. All call sites that pass this adapter need a look to confirm the overloads resolve.

A test should pass the adapter to Observable.map, flatMap and filter and to a doOnNext consumer, and check that each sees the wrapped function's result. It should use kind 0 inside flatMapCompletable, and check that a result of the wrong type for a kind still fails with ClassCastException.